The gift tests only cover ordinary gifts sent from the chat screen. Nothing exercises the seal flow. A user in a one-to-one chat can open the gift panel, switch to the seals page, pick a seal such as "闺蜜", and confirm it. Doing so should charge the sender and post a tip in the conversation saying the seal was applied. I want a test that walks this path end to end against the fake backend. It should check that the confirmation shows the seal's price, that the tip appears in the chat, and that the sender's coin balance goes down by that price.

Today `chooseGift` does everything in one place. It clicks the fourth child of `recycler_chat_bottom` and waits until the `GiftDialogFragment` tagged "fm" is present. It then looks up `recycler_gift_list` directly on the panel's view and clicks the item whose text contains the gift name. After that it opens the count picker. This works only because the first page of the panel is the ordinary gift list. With a lookup by id on the panel view, whichever `recycler_gift_list` comes first in the hierarchy wins.

To test seals I need to land on a different page of the same panel. The seal list probably reuses the `recycler_gift_list` id, since the pages are child fragments built from similar layouts. So searching the panel view by id is ambiguous once more than one page has been created. The reliable anchor is the fragment itself. I can look through `panel.childFragmentManager.fragments` for an instance of the wanted page class (`GiftListFragment` or `SealListFragment`) and read the list from that fragment's view. To get the seal page created at all, I select a tab on `tab_layout_gift`. I'm using index 2 for the seal tab, and that index is an assumption about the tab order that I should confirm in the panel's setup.

I'll split the shared part into `openPanel(chat, page, name)`. It opens the panel, switches tab if the page isn't the gift list, waits for the named item on that page, clicks it and returns the panel. `chooseGift` then becomes `openPanel` with `GiftListFragment` followed by the existing count-picker steps, so the existing gift tests keep their behaviour. I considered adding a separate seal helper that duplicates the open-and-wait code, but one helper parameterised by page class is less code to keep in sync.

Inside the wait lambda, the panel may not exist yet on early polls. So I assign it with an early `return@waitUntil false` when the cast fails. Selecting the tab inside the loop is harmless when repeated, and it also covers the case where the `TabLayout` isn't laid out on the first poll. The list reference is captured in the same chain that checks for the name, so the click afterwards works on exactly the list that passed the check. That replaces the old re-lookup via `requireView()`.

The new test `sealInChatIsPaidAndShownAsTip` logs in two users and gives the sender 1000 coins. It opens the chat and picks "闺蜜" on the seal page, then presses `fl_send_gift`. A confirmation view should then show `tv_coin` reading "520金币". I click `action_seal` and wait for a row in `recycler_chat_single` containing "盖了闺蜜勋章". Finally I assert the balance is 480, which pins the amount actually debited.

The test should pin down four things: the correct page is reached, the price is displayed before paying, the chat tip text appears, and the backend charge matches. If the fake backend doesn't yet support the seal purchase endpoint, that needs checking. Each wait relies on `TestSupport.waitUntil`, so a missing view shows up as a timeout rather than a null crash.